The activity hooking up the share fragment's flow callback does it in two places: once right after looking up the fragment in onCreate, and again when a fragment attaches. The wiring should live in one place and cover both fresh and restored fragments.

Today onCreate calls findOrCreateFragment for ShareFragment, sets the flow callback on it directly, and pushes it when there is no saved state. onAttachFragment also sets the callback on any ShareFragment that attaches, and its comment says this is for restored fragments. That is not really true. A newly created fragment probably reaches onAttachFragment too once push attaches it, so the direct call in onCreate looks redundant. Two paths doing the same job make it unclear which one is relied on.

I plan to drop the direct call in onCreate and keep onAttachFragment as the single place that sets the callback. I will also remove the comment, since the hook now covers every attach, not just restores. One case needs a check. With saved state, if findOrCreateFragment makes a new fragment that is never pushed, it never attaches and never gets a callback. It is never shown either, so that is probably fine.

A test should confirm the callback is set in two cases: on a fresh launch, and after recreation with saved state.